In RecommendAppRequestCallback, the parameter of onSuccess and onFailure is named httprequest, an all-lowercase run-on name that is awkward to read. The same style shows up in sibling callbacks and handlers across the project. It should get a clear camel-case name, with no change in behaviour, so the callbacks read consistently.

Today onSuccess takes its HttpRequest as httprequest. It reads it three times: to log the body under RecommendAppActivity.logTag, to parse the body into a JSONObject (returning early on JSONException), and to put the raw body into message.obj. The Message with what = 0 then goes to the activity's handler. onFailure takes the same parameter name but, in the part I am editing, only logs and prints the exception. The name is just a lowercased type name. I am renaming it to request, which is short and matches the type without repeating it. The same rename is going into SearchResponseCallback, and similar names are being cleaned up elsewhere, such as commentResponse, goods, itemId and e.

Because this is a rename of a method parameter, the @Override signatures against ApiCallback are unaffected, and no caller depends on the name. I have to catch every use inside onSuccess so that nothing still points at httprequest. I will leave the double parse and the early return exactly as they are. If the build compiles, that confirms the rename; behaviour stays the same.